In AuthTokenCallback, the field holding the ScoutDatabase is named `callback`. It is not a callback. It is the database that stores the user's auth token. The name misleads anyone reading the response handler. Rename it so the code says what it holds, with no change in behaviour.

AuthTokenCallback implements ResponseCallback. In onResponse it casts the result to AuthInfoBean. If the bean is non-null, it calls saveUserAuth on a ScoutDatabase with the key, the access token and the expiration date. That ScoutDatabase is stored in a field and constructor parameter both named `callback`. The name makes the class look like it forwards to another callback, when it actually writes to storage. I will rename both the field and the parameter to `database` and update the one use in onResponse. The null check on the bean and the save call stay exactly as they are.

This is part of a wider renaming pass. BaseActivity's callback fields are getting names that match their types, so this class follows the same rule. The field is package-private, so I still need to check whether any other class in the package reads `callback` directly. No test should need changing beyond recompiling. A test of the save on a non-null bean would still cover it.